Evaluating keyframe curves in the cubic curve math class goes through helpers that sit in unrelated classes under names that do not say what they do. Some of those targets no longer hold curve logic at all; DefinitionRegistry, for example, now only takes nodes off lists. The cubic root solve ends up delegating elsewhere instead of solving anything itself. Curve sampling must keep working as it does now, including extrapolation before the first and after the last key, looping curves, handle clamping and the single-root rule. Every call should reach a helper that truly does that job.

Right now the two evaluation paths in this class do their work through a scatter of outside calls. The time-to-parameter cubic goes to SlotTable.findRoots, and u is taken from it only when the call reports exactly one root; with zero or several roots u stays at 0. Extrapolation outside the key range goes to RenderSurface.evaluateCurve with a byte flag. Looping curves go to CurveEvaluator.evaluateLooping. Handle clamping goes to ClientPlayer.adjustControlPoints and limitControlPoints. Segment setup goes to ArrayUtil.setCubicCoefficients and DefinitionRegistry.setHermiteSegment. Repeated sampling goes to ClientPlayer.evaluateAt. Most of these carry a trailing integer argument whose purpose is unclear.

The trouble is that these names and homes no longer line up with what the classes hold. DefinitionRegistry is now a small class that unlinks the head of a RenderUtil list, so it cannot keep hosting a Hermite segment setter. RenderSurface's evaluateCurve is now the one that normalises time against curve.valueOffset and curve.tangentIn and honours curve.reversed. It solves the cubic built from slope, smoothing, baseValue and tangentOut, and it evaluates the value polynomial from sampleStep, speed, weight and amplitude. That is the per-segment evaluator the looping branch needs, and it reads the same fields this class writes into curve.valueOffset and curve.tangentIn before setting up the segment. AnimMaya.solveCubic now does the real work. It drops vanishing leading terms, handles the linear case, splits [lo, hi] at the derivative's roots and bisects each monotonic piece. So I point both root solves at it and keep the exact "== 1" test.

For segment setup I want the Hermite and cubic-coefficient initialisers to live in this class, as initCubicSegment and setHermiteSegment, since they only fill fields of the curve being evaluated here. The recursive sampling call becomes the local evaluateCurve. I could keep them as static entry points on whatever outside class happens to be convenient, but that is exactly the drift that produced the mismatch. Helpers that only this math uses belong beside it. The handle constraints stay on ClientPlayer under names that say what they do, clampHandles and constrainHandles, and keep their integer arguments for now. Extrapolation before the first key and after the last key moves to MapRegion.evaluateCurve. I pass (byte) -1 at all four sites instead of the varying bytes used today, and I still need to check what MapRegion expects of that byte.

There are edge cases to watch. RenderSurface.evaluateCurve throws IllegalStateException when its guard is at or above -358692776. The guards I pass, -1302741207 and -378691035, are both below that, so the looping branch does not trip it. solveCubic can come back with zero roots when the leading terms vanish down to degree 0, and with more than one on a non-monotonic cubic. Both must still fall back to u = 0 rather than pick a root. The ZERO pre- and post-interpolator shortcuts and the clamped shortcut stay in front of the new calls, unchanged.

Any other callers of the old names on SlotTable, CurveEvaluator, ArrayUtil, ClientPlayer and DefinitionRegistry probably need the same redirection, and I should search the project for them. Both evaluation paths in this file, the one near the top and the one further down, have to change in step, because they are near copies of each other.

Tests should pin sampled values at key times, between keys, and before and after the range for each interpolator kind. They should cover a looping curve that goes through the RenderSurface path and a segment that takes the Hermite branch. They also need a curve whose handles exceed 1 so the clamp and ratio rescale run. For solveCubic itself, the tests should check a degenerate cubic that reduces to a quadratic or a line, roots on inclusive and exclusive bounds, and a case with several roots so the fallback to 0 is exercised.